On Android 13 (TIRAMISU) and later, starting a task from the mission center asks only for camera and media-audio access, never for microphone access. Missions that record audio then fail or misbehave on those devices, so the microphone permission must be requested along with the others.

In handleMissionItem, the permission array depends on Build.VERSION.SDK_INT. At TIRAMISU and above it holds only Manifest.permission.CAMERA and the raw string "android.permission.READ_MEDIA_AUDIO". Below that it starts with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and the rest of that list still needs a look. Missions that record sound need RECORD_AUDIO, which the TIRAMISU branch never asks for. READ_MEDIA_AUDIO only covers reading audio files, not capturing from the microphone.

I'll append Manifest.permission.RECORD_AUDIO to the TIRAMISU array and update the comment so it names the microphone. The older branch stays as it is for now, though I should check whether it already requests RECORD_AUDIO. The manifest also has to declare RECORD_AUDIO, or the runtime request is silently denied. That needs checking too. A test should confirm that on API 33+ the request includes CAMERA, READ_MEDIA_AUDIO and RECORD_AUDIO. It should also confirm that the mission doesn't start when the user denies the microphone.